The screen saver injection callback is written against a context-listener interface that is not the AndroidX one, with a no-argument `onContextAvailable()`. It needs to hook into the activity's real context-available mechanism so injection actually runs when the screen saver activity first gets a context.

Today `ScreenSaverInjector` implements `contextaware.ContextAvailableListener` and overrides a parameterless `onContextAvailable()`. When it fires, it reads its `activity` field and, if `injected` is not yet set, performs injection. The guard against double injection is fine. The problem is the interface: AndroidX's `ComponentActivity` hands listeners to `addOnContextAvailableListener`, which expects `androidx.activity.contextaware.OnContextAvailableListener`. Its callback receives a `Context`. As written, the injector probably can't be registered there at all.

I'll switch the class to implement `OnContextAvailableListener`, change the override to `onContextAvailable(Context context)`, and import `android.content.Context`. The body stays as it is: it keeps using the stored `activity` and ignores the passed context, since injection only needs the activity. Whatever registers this listener, and anything else referring to the old interface, still needs a look and an update. A test should confirm that injection runs once on the first context callback and is skipped if the callback repeats.